Joining a tournament never gets past the map. Its package is downloaded from the asset server, but its level data never reaches the asset manager, so the first pin doesn't open a level select with the tournament's levels and PLAY can't start the battle. Joining from the list should lead all the way into the tournament's battle.

Both package loaders in AssetManager call obj.parse(ResourceReader.read(path + ".json")) and then read "datas" from obj. Judging by how parse is used elsewhere, it probably returns a new root object rather than filling the receiver. If so, obj keeps the empty map from init() and the package's entries are never seen. I'll give JsonObject a method that reads the file and takes over the parsed root's map. If the file can't be read or holds no object, obj stays as it is. I prefer this to reassigning obj to the parse result, because obj stays non-null and getArray then simply finds nothing. How the loop copes with a missing "datas" array still needs a look.

A downloaded file has to be read where it was stored. So resolveText will consult resourceCache and use a loaded entry's url. That lookup can happen before anything has set the cache, so resourceCache should be created and reset in its static initializer. The tournament package path also moves under AssetManager.baseUrl. A test should join from the list and check that the tokens drop 2, 1, 0. It should also check that the level select's title is "Tournament 1" and that the battle's animator is the "tae" tournament.